TabTitleItem, like several other views, refers to its unselected text color and its layout by bare integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The color and layout should be referenced by their named R constants so the intent is clear and stays correct.

In TabTitleItem the selected tab text uses R.color.black. The unselected color, however, is the literal 2131099754, and getLayoutRes returns the literal 2131558680. Raw IDs like these only match what aapt assigned in one build. Any change to the resource set can shift them, and the tab would then quietly show the wrong color or inflate the wrong layout. I am replacing them with R.color.color_70 and R.layout.item_community_left_tab. The R import is probably already there, since R.color.black is already in use here. Some of the sibling classes still need the R import added.

Behavior should not change: bold typeface, firstImage visibility and the black selected color all stay the same. The same cleanup applies to the other classes with hard-coded IDs. A check should confirm that unselected tabs still render in the same gray as before and that the item inflates the left-tab layout.